In the recite-by-cloze and English-English tests, every test method begins with the same seven-line setup. It connects the backend, signs in a phone number, builds a starting activity, and opens the read-mark screen for a list of words. Then it catches the started intent, builds the target screen, and waits until its pager holds one page per word plus the summary. Only the phone, review type, screen class and word list differ between tests. I want this setup written once, so each test reads as what it checks, and new recite-mode tests can reuse it.

Today each of the three tests in WordMultipleChoicesActivityTest repeats the same sequence. It calls Backend.connect on the Robolectric application and SignedInUser.signIn with a per-test phone number, then builds a plain Activity and calls ReadMarkNavigator.openReadMark with a type string, the words, 0 and -1. After that it pulls the intent with Backend.nextStarted, builds the screen with that intent, and waits for the pager adapter's item count. The counts are hard-coded as 4 for three words and 3 for two words. That literal has to be kept in step with the word list by hand, and the duplication hides the part each test actually cares about.

What varies is the phone, the type string, the screen class, and the words. Two screen classes appear, WordMultipleChoicesActivity and WordMultipleChoicesActivityForEnToEn. The existing choices helper already takes a WordReciteBaseActivity and calls getPager on it, so that base type exposes what the wait needs. I'll add a static generic helper bounded by WordReciteBaseActivity that returns the built screen typed as the requested class. The tests then keep their concrete local types without casts, and nothing is lost for the English-English test that reads its own views.

I'll make the words a varargs parameter and derive the expected item count as words.length + 1, replacing the magic 4 and 3. This pins down the assumption that the adapter shows one page per word plus a trailing summary page. The summary test already relies on that, since after picking both words it expects the current item to be 2. If that assumption is ever wrong, the await will fail in the helper for every test at once, which is where it belongs. Arrays.asList(words) turns the varargs back into the list openReadMark expects.

I considered a JUnit @Before method. But the phone, type and screen differ per test, and one test uses a different screen class, so a setup method would need fields or parameters anyway. A plain helper called on the first line is clearer. Putting it in a shared test-support class like Backend or SignedInUser is possible too. For now the helper stays static and package-visible in this test class, which lets other recite tests in the package reuse it without committing to a broader support API.

Behavior should stay identical. The same calls happen in the same order with the same arguments, and the await condition is the same: adapter non-null and item count matching. After the change the Intent import is no longer used in this file, so it goes. Activity, Arrays, RuntimeEnvironment and Robolectric stay in use inside the helper. Each test keeps its distinct phone number so sign-ins don't collide across tests.

There is no new production behavior to test. The check is that all three tests still pass unchanged after being rewritten onto the helper: the cloze question, right and wrong picks, the studied words reaching the server, the English-English definition prompt and early-leave prompt, and the summary tap that masters a word. If the helper's count derivation were off by one, the await would fail, so a passing run also confirms the words-plus-summary page layout.